Several places in the code pass bare numeric literals where Android defines named constants: the shared-preferences mode, the Base64 decode flag, and the API-level check for Jelly Bean. The literals hide intent. The goal is readable code with unchanged behaviour, and the settings test should match.

The settings test reads the wallpaper's preferences with getSharedPreferences(DigitalClockWallpaper.SHARED_PREFS_NAME, 0). It then checks that "fullhour" was stored as true and that the engine reset isfull after the preference change. The zero is the private mode, but a reader has to know that. I am also switching the engine's constructor and onDestroy in DigitalClockWallpaper to MODE_PRIVATE. Base64.decode in AppUtils will use Base64.DEFAULT, and the SDK_INT comparison in AboutActivity will use VERSION_CODES.JELLY_BEAN. The test should say the same thing as the production code, so I use Context.MODE_PRIVATE, which needs the Context import.

Each named constant should equal the literal it replaces, so behaviour should not change. The test keeps checking the same outcomes: the "fullhour" preference is stored as true, and the listener that the engine registers on the same preferences file fires and clears isfull. That file is the one opened with the name and mode the engine uses.